When a nonzero status key is set but the handler has no open stream, draining the write queue still tries to build and send the type 4 key-announcement message. This should be skipped cleanly when there is no connection, so queue processing doesn't fail or throw on a null stream.

Three loops in StreamRequestHandler drain writeQueue through removeHead. When the queue comes back empty and statusFlags is nonzero, each one resets slotTable.offset to 0, writes a type 4 byte plus the key, and probably sends it on this.stream. The comment explains that every reply byte read after this is XORed with the key. Nothing in these paths checks that this.stream exists. If the connection has been dropped or never opened, the write goes through a null stream. The surrounding try probably catches only I/O errors, so this would likely surface as a null pointer failure during queue processing.

I'd guard all three sites the same way: statusFlags must be nonzero and stream must be non-null. I prefer that to null-checking deeper inside the try, because then slotTable isn't touched at all when there is nowhere to send. Skipping the announcement is fine because a fresh connection would need to re-announce anyway. That re-announce probably happens elsewhere, but it still needs checking. A test should drain an empty queue with a nonzero statusFlags and a null stream, and assert that nothing throws and nothing is written.